The default event handler still implements the old listener interface, and its callback names (onFocusEvent, onFormEvent, onInputEvent, onSelectEvent and the rest) say nothing about the market data they receive. Other code now works against an event-handler interface whose callbacks are named for the data itself: recent crix, crix events, forex, trades, orderbook and orders. The default handler should line up with it so implementers share one consistent contract.

Today DefaultEventHandler implements EventListener2 with seven callbacks named after UI-style events: onShortRecentEvent, onFocusEvent, onFormEvent, onInputEvent, onSelectEvent, onTextEvent and onToggleEvent. Each one only null-checks its argument through Preconditions3.checkNotNull with an empty message. RealTimeActivity and PreloadSession are moving to EventHandler2, with onShortRecentCrix, onCrixEvent, onForex, onCrixTrade and onCrixOrderbook, and the trade callback takes an AlertEvent rather than a ChangeEvent. The default handler has to implement the same interface, or it no longer fits where an EventHandler2 is expected. I also take the interface to declare onRecentCrix and onCrixOrder, because this class overrides them.

I only switch the implemented interface to EventHandler2, rename the overrides and switch the onCrixTrade parameter type to AlertEvent. The bodies stay as plain null checks. I keep the same final modifiers, so onCrixEvent, onForex and onCrixOrderbook stay final and the others stay overridable. Any subclass of DefaultEventHandler that overrides the old names will stop compiling and needs a look. A test should confirm that each renamed method rejects null and accepts a non-null value. Compiling the class against EventHandler2 should show the signatures match.